In the makeup editor's bottom toolbar, tapping the skin-care and lip plumper features (concealer, redness removal, pore removal, wrinkle removal, dark circle removal, lip plumper) does not open their strength panels the way lip reshape, brow reshape and smile already do. Each of these features should open its own strength-slider room from the toolbar, so users can adjust how strongly the effect is applied. Nothing extra should happen once a room is entered. The removal panel should also hide only its progress text after the result animation, not the whole seek bar unit.

The toolbar maps each BeautyMode to a panel class in a switch that returns a fragment class or null. It also builds one click listener per feature, usually an ItemClickListener subclass such as SmileClickListener, LipReshapeClickListener or BrowReshapeClickListener, which overrides afterEnter. CONCEALER, REDNESS_REMOVAL, PORE_REMOVAL, WRINKLE_REMOVAL, DARK_CIRCLE_REMOVAL and LIP_PLUMPER have no case in that switch and no listener. So they probably fall through to null and never get a room.

I plan to add the six cases, each pointing at its panel in the simple.strength package: ConcealerStrengthPanel, RednessRemovalPanel, PoreRemovalPanel, WrinkleRemovalPanel, DarkCircleStrengthPanel and LipStrengthPanel. I need to confirm those classes exist with those names. None of the six needs any post-entry work. Writing six near-identical subclasses would add noise, so I will add one StrengthClickListener that takes the BeautyMode in its constructor, passes it to super(beautyMode), and leaves afterEnter empty. Then I instantiate it once per mode next to the existing listeners. Like the others, it is created with new and not stored, so I am assuming the ItemClickListener constructor registers the listener itself. That is worth checking. The group-click and try-look dialog path stays untouched.

The removal panel's animation-end handler currently sets the whole seekBarUnit invisible. Once these rooms rely on that slider, the slider itself should stay usable, so only the progress text should be hidden, through setProgressTextVisibility. Its comment says the skipped path must leave the same state, so showResult needs a look to make sure it does the same. Tests should check that each of the six modes resolves to its panel class, that tapping each one opens that room, and that after the result animation the slider is still visible while its progress text is hidden.